The search bar mode is hardcoded to 1, so users can't choose between action-bar-only search and the extra app bar search field. It should come from a persisted "search_bar_mode" setting. The default should be a resource value, so a build or configuration can choose it.

Right now SearchSettings holds a public mutable int, searchBarMode, initialized to 1, and getSearchBarMode just returns it. Nothing persists it, and the only way to flip to mode 2 is to poke the field directly, which is what the topic list test does. I want the value to live in SharedPreferences under "search_bar_mode". The fallback comes from an integer resource, R.integer.search_bar_mode, the same way ThemeManager gets its default from a boolean resource.

I'll pass the preferences object and the resource default into the constructor in ApplicationContext. getSearchBarMode then reads the preference on every call instead of caching it, so a change made after startup takes effect the next time the mode is queried. I'm removing the mutable field, so the test has to write the preference instead. It should use the same "settings" store that `preferences` probably refers to, with a commit before the activity starts. The test should pin down that writing 2 shows the app bar search field. The integer resource itself still needs to be defined.